The mask penalty scoring in the QR encoder keeps its per-rule weights in named constants, but the rule methods ignore them and repeat the same numbers inline. The class comment even admits this duplication. If someone tunes a weight, the constant and the actual scoring can silently drift apart. I want each penalty rule to take its weight from one place, the existing per-rule constants. Every mask penalty score must stay exactly as it is today, so mask selection and the encoded output do not change.

Right now MaskUtil declares PENALTY_RULE1 through PENALTY_RULE4, and the doc comment says the rule methods multiply by these same numbers written inline. Rule 2 returns penalty * 3 and rule 3 returns penalty * 40. Rule 4 ends with "/ numTotalCells * 10". The rule 1 helper adds "(numSameBitCells - 5) + 3" both inside the loop and in the end-of-line check. The constants are documentation only. Editing one would not change the scoring, and that is the bug.

I plan to swap each literal for its constant. I am keeping the arithmetic form of each rule rather than reshaping it. For rule 1 the weight is an additive base per run of five or more, not a multiplier. So PENALTY_RULE1 goes where the + 3 sits, and I will not multiply the run length by it. For rule 4, the integer division has to happen before the multiply by PENALTY_RULE4, so only whole 5% steps score. The worked example in the comment (441 cells, 260 dark, 10 points) has to stay true. I am also dropping the pointless "0 +" in applyMaskPenaltyRule1 and the now-false sentence in the class comment. Both rule 1 sites need the change, including the one that scores a run reaching the end of a line.

PENALTY_RULE1 and PENALTY_RULE2 are 3, which matches the literals. I still need to confirm that PENALTY_RULE3 holds 40 and PENALTY_RULE4 holds 10. If either differs, this change would quietly alter scores. The existing mask penalty tests should pin that down. They should cover a run of exactly five scoring 3, a run that ends at the line edge, the rule 3 and rule 2 totals, and the 441/260 case giving 10.